ComponentAdapter still carries roles that belong to libraries, not to the app: the AppCompat drawer-toggle delegate (the DrawerHost methods) and Crashlytics' cached-settings reader with its FileStore constructor. It also refers to names that other code now spells differently, such as the DIY fragment's tag and host-activity accessor, the toast helper, the dialog click listeners and the stamp-menu task's field. Its preference callback is declared through a local wrapper instead of androidx's own listener. The class should hold only app-side callbacks and build against the current names, with each kept callback behaving as it does now.

Today ComponentAdapter is one multi-mode class, and `mode` picks the behaviour. Its implements list still includes DrawerHost, PreferenceChangeHandler and Releasable. Its body holds the CompatDelegate-backed drawer methods (getDrawerContext, isNavigationVisible, setIndicator, getThemeIndicator, setIndicatorDescription), the Crashlytics mode 10 constructor that takes a FileStore, and readCachedSettings. The class comment already says the other library roles went to ComponentAdapterLibraries. These are what is left, so I move them there unchanged rather than rework them. ComponentAdapterLibraries already has the same shape of mode switch, and the drawer role probably has no app caller.

The second need is that names have drifted. DiySelectFragment's tag is now homeTag. The fragment's activity accessor is getHostActivity. The toast helper lives on ObjectUtils as showToast. The quit dialog's listeners are DialogClickHandler and DialogActionDispatcher. RunnableTask2 exposes the decorator as `first`. The MessageListener callback is onMessage, and the preference owner is DisplaySettingsFragment rather than BrightnessSettingsFragment. I update each call site in place. Each is a straight rename, and none of the logic around them changes. The StampDecorator top and bottom handlers still lock on `stamps`, return false when nothing is selected or the view reference is gone, and move the selected stamp to index 0 or to the end.

For the preference role I could keep the local PreferenceChangeHandler and its odd method `p`. But DisplaySettingsFragment is an androidx preference screen, so declaring androidx.preference.Preference.OnPreferenceChangeListener directly is more honest. It also removes a layer whose only purpose is unclear. That forces the rename of `p` to onPreferenceChange. The body keeps its early return of false when the activity is invalid or the new value is null. I also drop Releasable from the list. Whatever method backed it still needs a look, so I can confirm nothing inside the class relies on it.

Two smaller pieces also leave the class: the mode 17 branch of toString, which printed a NodeTreeSet owner, and the EditText constructor that set mode 24 with a StateHolder3 owner. After this, a mode 17 instance would fall through to super.toString. So I need to check that nothing in the app still builds a mode 17 or mode 24 ComponentAdapter, or that those kinds now live with the library roles. The mode 0 "Bradford" string and the `(int, boolean)` constructor stay as they are. The moved readCachedSettings must keep its edge cases: it returns null when the file is missing, when reading throws, or when the JSON does not parse. It must always close through closeOrLog, even when the stream was never opened and is still null.

Other work follows from this. Any code that builds ComponentAdapter from a FileStore, or passes it where a DrawerHost is expected, must switch to the library class. Imports such as ActionBar, Drawable, File and FileInputStream may become unused here and should be cleaned up. I should also search for leftover references to PreferenceChangeHandler, the old fragment name and the old accessors, so the rename is complete across the project.

A test should pin down the behaviour that stays. onPreferenceChange returns false for a null value. The popup-menu handler moves the selected stamp to the front for the bottom-surface item and to the end for the top-surface item, and returns false with no selection. toString still yields "Bradford" for mode 0. The quit flow still resets and shows the dialog. On the library side, readCachedSettings should return null for a missing file and a parsed object for a valid one.